Kotlin components that forward to a host with `by` do not reach that host when they navigate, go back, resolve a deep link or show a message. So a YouTube full-screen tap never opens the in-app player, and a failed push-settings change shows no snackbar. These calls must reach the host.

Right now `resolveUri` calls `handleDeepLink` and `navigateTo` calls `navigate`, both as Java default methods on `ComponentDefaults`. Kotlin's `by` forwards the interface members to the delegate, but it does not forward Java default methods. So in a Kotlin component these calls run the default on the component itself and never get to the delegate. `goBack` and `handleMessage` have the same problem. I will route all four through Kotlin functions on `ComponentMembers`, because `by` does forward those. Each default in `ComponentDefaults` then calls its matching Kotlin function. Those functions cast `this` to `ComponentDefaults`, `Navigator` or `MessageHost` and call `navigate`, `navigateBack`, `handleDeepLink` or `handleMessage`. This assumes every implementor is all of these types.

The message path needs one adaptation. If the standard `Continuation` is already a `ua.d_2`, I pass it through. If not, I wrap it and forward `context` and `resumeWith`. `resolveUri` casts the result back to `f4.c_2`.

The tests should pin two things. First, a YouTube full-screen click records exactly one `VideoPlayer` navigation with the right video type. Second, when the push-targets call returns 500, the host gets exactly one throwable snack and the NEWS switch stays on.